Every form's dispContents override takes the same thing, the first record index to show, but each names the parameter differently: scrollln, top, row, Index, aIndex, po, TopIndex and others. Some of these names also shadow the TopIndex field. Give the parameter one consistent, descriptive name across all forms so the overrides read alike and nobody mistakes what it means.

In this form, dispContents(int scrollln) stores its argument in TopIndex[Bodysu] before drawing. Row r then shows record TopIndex[Bodysu] + r, and rows past the end of CnvRirekiArray are cleared. The name scrollln and its Javadoc, "スクロールさせる行数", suggest a scroll amount, yet the value is used as an absolute top record index. The inline example confirms this: with scrollln 7, rows 0–2 show records 7–9. I'll rename it topIndex and update the @param tag and the example comment to match. The Javadoc description text itself stays as it is. Behaviour does not change.

The other forms should all use the same name. Where a parameter was called TopIndex and needed this.TopIndex to reach the field, the new name also removes the shadowing, but the comment saying the parameter hides the field then becomes stale and still needs a look. Callers pass the argument by position, so no call site has to change. A compile plus a quick check that scrolling still redraws the right rows is enough.